The in-app update code is hard to read and maintain. UpdateClient and the classes around it use single-letter fields and methods: a, b and c for the service, the listener list and the context, a(...) to register, d(...) to unregister and b(...) to start the update flow. The class comments have to explain what each letter means. Anyone touching update handling has to decode these names first. I want the update client and its collaborators to use descriptive names, with comments that no longer map letters to meanings. Behavior must stay exactly as it is.

Today UpdateClient keeps the store's update service in a, the listener list in b and the app context in c. a(listener) adds a listener and registers the receiver for the install-status action when the first one arrives, exported on SDK 33 and above. d(listener) unregisters the receiver once the last listener is removed. onReceive reads "install.status" and forwards it to each listener's a(int). b(info, activity, requestCode) launches the "update.flow" PendingIntent with startIntentSenderForResult. None of that logic needs to change. The only problem is that the names carry no meaning. Callers such as MainActivity end up with lines like updateClient.a(...) and updateManager.a, and the Javadoc exists mostly to translate letters.

I'll rename purely in place: service, listeners and context for the fields, and registerListener, unregisterListener and startUpdateFlow for the methods. The listener callback becomes onStateUpdate. These follow the vocabulary of the Play Core update APIs and the log strings already in the code, such as "startUpdateFlowForResult". I'm not adding wrappers, changing visibility or reshaping the listener logic, because any behavior change would blur what should be a mechanical rename. The fields stay public because MainActivity reads updateClient.context and updateClient.service directly.

The rename has to land together in the collaborators. InstallListener needs its field and callback renamed and must call unregisterListener. UpdateInfoListener calls startUpdateFlow and uses the renamed logger. MainActivity's onCreate and onDestroy need updating. UpdateClientFactory.p becomes create. UpdateConnection and UpdateStep get renamed as well, and other call sites probably need a look. One subtlety: onReceive's parameter context now shadows the field context. That's harmless because onReceive doesn't use the field, but I'll keep it in mind. A test should pin down that the receiver is registered only on the first registerListener call. It should also check that it is unregistered only when the last listener is removed, and that statuses 4, 5 and 6 cause a listener to remove itself.